Subscription handles across the player and screen code are typed as `gi.c_2`, a name that says nothing. The value is the handle returned by subscribing an observable, the thing that later gets disposed. Anyone reading the player channel list, the VOD and timeshift presenters or the parental rating screen has to guess what it is. The fields and locals that hold these handles should be declared as the standard RxJava disposable type. That makes the dispose and pause/resume logic readable and lets editors and reviewers see the lifecycle contract. Runtime behaviour must not change.

Today `PlayerChannelListDialogFragment` stores the result of each `.J(...)` subscribe call in a local of type `c_2`, imported from `gi`. That covers the channel-list-state subscription, the events updater kept on `epgViewModel.subscription`, and the guide-state `trackByDisconnectEvent`. The onPause path reads `epgViewModel.subscription` back into a `c_2`, disposes it and nulls the field, so two updaters never run after a pause/resume cycle. The type name hides that these are plain disposables, and the same opaque type runs through `VodPresenter`, `TimeshiftPresenter` and `CalteRioActivity`, in fields as well as locals.

My plan is to write `io.reactivex.disposables.Disposable` wherever `gi.c_2` is used as a subscription handle. In this fragment I swap the import and the three local declarations plus the `updater` read in onPause. The other files already spell types fully qualified, so there I use the qualified name to match their style. I could keep `c_2` and add comments, but that leaves every call site just as opaque. Wrapping in a new local type would add indirection for no gain. Since the neighbouring code already passes `io.reactivex.functions.Consumer` and `Action` into `.J(...)`, the standard type is the natural fit.

The risk is type compatibility. The return type of `.J(...)`, `.I(...)` and `Completable`'s `.k(...)` has to be assignable to `Disposable`. Fields such as `epgViewModel.subscription`, `eventSubscription` in the streamer base class, and the `disposables.add(...)` parameter have to accept it too. The chained assignments `updater = epgViewModel.subscription = ...` and `positionDisposable = eventSubscription = ...` mean those field declarations must change at the same time, or the code won't compile. I still need to check the view model and `BaseStreamer` field types and every other `gi.c_2` user so nothing is left mixed. I'm assuming `gi.c_2` is itself the Disposable interface, or a subtype of it. If it isn't, this needs adapters rather than a rename.

Behaviour should be identical. A test should pin down that pausing disposes the stored updater and clears `epgViewModel.subscription`, that a second pause is a no-op, and that resume creates exactly one live updater. A clean compile across all touched files is the main check.